The lambda classes return the Kotlin unit value through an unclear short field reference, `Unit.a`, rather than the standard `Unit.INSTANCE` that Java callers of Kotlin functions normally use. Switch to the standard reference so the code builds against the regular Kotlin stdlib and reads clearly, with no change in behaviour.

In ArrangedButtonsLambda, both switch branches do the same work. Each takes the changed flags, sets bit 0 through RecomposeScopeImplKt.updateChangedFlags, calls ButtonUtilsKt.ArrangedButtons_6PoWaU8, and then returns `Unit.a`. That field name is not how the standard stdlib exposes Unit to Java, which uses `Unit.INSTANCE`. The same reference appears in many sibling lambdas, including IntSizeComponentSetter, EnsureActiveAction and DeferredActionRunnable. So I am replacing it everywhere in one pass, not wrapping it in a local helper. A helper would keep the unclear name alive.

Only the return value's spelling changes here. The flag handling and the composable call stay exactly as they are, and both branches keep their identical logic. Related files also move singleton accesses like `.instance` to `INSTANCE` and replace `BuildersKt.c` with `launch`. Any leftover short-name references elsewhere still need a look. A test should check that invoking each branch recomposes ArrangedButtons and returns the Unit singleton.